The line chart and the stock data classes disagree about the interface a chart point implements. The chart expects one type, while the entity classes that feed it import a type of the same name from other packages, and that name reads like a picker dialog rather than a data point. The same name also turns up in the futures presenters for what is really a request factory. As a result the chart's data contract is confusing, and mismatched references probably break the build. We want one clearly named point type that both the chart and its data classes use, with drawing unchanged.

Today `MarkLineChart` keeps its series as `List<? extends OptionPickerDialog>`, imported from `com.zhxh.xchartlib.entity`. The only thing it asks of each element is `yValue()`. `findMax` and `findMin` scan with it, and the drawing code uses it to place the current point and the previous point when `position>=1`. So the contract is tiny: a point that can report a y value. The name says otherwise. It suggests a UI dialog.

The real trouble is that the name is used inconsistently. `LindDataEntity` imports it from `com.zhxh.xchartlib.chart`. `StrategyRank.DataEntity` imports it from `com.zhxh.xchartlib.entry`. Neither matches the chart's `entity` package, so those classes probably do not satisfy `setData`'s bound. Meanwhile the futures presenters use an `OptionPickerDialog` from a widget package as a generic factory, with an `apply()` that returns an `Observable`. I could simply line up the three import paths on the old name. But that keeps a misleading name that already collides with an unrelated concept. I would rather introduce `ChartPoint` in `com.zhxh.xchartlib.entity`, the package the chart already imports from, and point the chart and both entity classes at it. The presenters then move to `com.bramevan.library.factory.Factory`, which says what they actually are.

In this file the change is purely type-level. The field, the `setData` signature, both finder loops and the local variables in the draw routine switch to the new type. The logic stays as it is. `findMin` still seeds from `dataList.get(0)`, and `setData` still flags `noData` for a null or empty list. I should check that every path into `findMin` sits behind that guard. While touching the stock module I also want to swap the header view's unclear `@d_2` annotation for `@NotNull`, drop the `MarketUtils` import, and look for any other implementers or imports of the old name across the project.

A test should show that a list of `LindDataEntity` and a list of `StrategyRank.DataEntity` are both accepted by `setData`. It should also check that `findMax` and `findMin` return the same extremes as before for a known series, including one where every value is negative. In that case `findMax` still starts from zero, so the test should record today's result rather than expect a changed one.